The import block at the top of this Robolectric test file is out of order. The RuntimeEnvironment import sits apart from the other org.robolectric imports, and stray blank lines split the groups. It should follow the project's standard import ordering, so style checks pass and future diffs stay clean.

Right now the static JUnit asserts are followed by a blank line and then the static Robolectric shadowOf import. The android imports come next, then org.robolectric.RuntimeEnvironment on its own, ahead of the java.time and java.util imports. The org.junit and org.robolectric block after that also has a blank line between RobolectricTestRunner and the shadows imports. This reads like a hand-inserted import that was never sorted. A formatter or import-order check will probably flag it.

I'll move RuntimeEnvironment into its alphabetical place between RobolectricTestRunner and SensorEventBuilder, and remove the blank lines inside the static group and the org group. I won't reorder or touch anything else. No import is added or dropped, so the test still compiles and runs the same. No new test is needed. A compile plus the existing run, along with whatever style check the project uses, confirms nothing changed in behavior.